On devices whose Bluetooth adapter has no public enableNoAutoConnect method, the stop-pillow screen's "turn on Bluetooth" helper does nothing and reports failure. Bluetooth should still be switched on there via the standard enable call, so users can connect to the device.

The helper in StopPillowActivity finds enableNoAutoConnect by reflection over the adapter class's public methods. If it finds the method, it stores the invoke result in a local and keeps looping. It then returns that local. The plain adapter.enable() is called only from the catch block. So when the method is simply absent, nothing throws, the result stays false, and Bluetooth is never turned on. The fix is to return straight away from inside the loop when the method is found, and to fall back to adapter.enable() after the loop when it is not. The catch path stays as it is, so exceptions still end in enable(). I'm updating the method comment to match.

ConfigBleActivity has the same toEnable logic and gets the same correction. The checks that matter are these. If the method is absent, the caller should get enable()'s result. If the method is present, its own return value should pass through unchanged. If the call throws, enable() should still be used.